The controller's focus/mosaic video layout can be reached under two names, `timer2` and `focusSettings`, and its list of focus users can be reached as both `items` and `focusUsers`. The duplicate names confuse readers and hide what the AV settings screen depends on. Each should have one clear name, and the screen should behave the same as before.

AppController keeps `timer2` as a second field that points at the same FocusSettings instance as `focusSettings`. FocusSettings keeps `items` as a second reference to the `focusUsers` list. The AV settings fragment uses only the unclear names. It hides the PiP button when `timer2.items` is empty, chooses the PiP icon from `timer2.pipEnabled`, and toggles PiP on `timer2` in the click listener. Because both names refer to the same objects, nothing breaks today. The fragment just reads badly, and its dependency on focus users is obscured.

I will drop the aliases and switch the fragment to `focusSettings.focusUsers` and `focusSettings.pipEnabled`. I prefer this over keeping `timer2` as a documented alias, because an alias keeps the confusion alive. Once the fields are gone, any remaining use of them will fail to compile, so the compiler will find the leftovers. AvSettingsFragmentTest reads `c.timer2.pipEnabled` and also has to change. The test should still confirm that clicking the PiP button clears `pipEnabled` along with the other toggles.